Playback tests don't yet check three things. The first is that a source and audio track picked by hand are stored as the profile's preferences on the server and restored on the next Play. The second is that a public torrent goes through the resume cache and starts the second time from metadata kept on the device. The third is that the "До 720p" quality setting limits both automatic release choice and the Lampac stream. Each test class also keeps its own copy of the model lookup and the looper-driving wait with diagnostics. These should be shared, so that new tests don't add a further copy.

Each test class here has its own way to get the model. On TV it goes through ViewModelProvider on the activity. On phones it reads a private phoneModel field of MainActivity by reflection. Each class also has a waitFor that calls rule.waitUntil, idles the Robolectric main looper in 10 ms steps, catches ComposeTimeoutException and throws an AssertionError that dumps the model's state. The history, player-screen and library tests repeat the same code. The library test also resets the AndroidViewModelFactory's static instance by hand. I'm moving all of this into AppHost, which the tests already use for texts and signIn. The new helpers are model(activity), waitUntil(rule, timeout, describe, done) and forgetEarlierApplication(). Each test then supplies only the message lambda that is specific to it. The lambda is built only when the wait fails, so the dump costs nothing on the passing path.

In PlayTest the imports for ComposeTimeoutException, ViewModelProvider, shadowOf, Looper and Duration go away. The new tests need onFirst and ShadowLog.

The first new test is the preferences round trip. I play the title, and it first starts on its automatic pick. Then I open the Lampac release by hand with openRelease and choose the English option from audioOptions with chooseAudio. I wait until the player's audioFormat language is "en". Preferences live on the server, so I poll Stubs.media.streams.preferences under "profile/mediaId" for an entry that has audio and the Lampac source. The profile id comes from the first catalog account. After back() and a fresh press of Смотреть, Lampac should play again and English should come back. That proves the preferences are read from the server, not only held in memory.

The second test covers a public torrent. I take the expected info_hash from the catalog's first release for kp:movie:920008. Once the title plays, model().verifiedPublicHash should equal that hash. torrentCache.bytes should grow past its value from before playback. On the second play the hash must still verify. The playback log under the tag LanladexPlayback shows where the metadata came from. I check that the last line containing "metadata_local=" says true, which means the second start used kept metadata and did not fetch it again. Taking the last such line matters, because the first play probably logs false.

The third test needs to act between sign-in and opening the card. So open gets an optional signedIn callback, which runs after AppHost.signIn and before the surface and title are set. The callback goes to Настройки, using onFirst because the label may appear more than once. There it opens Качество видео and picks До 720p, waiting for each node to appear before clicking it. I assert that maxVideoHeight is 720. Autoplay should then pick emberglow-58c301dab40e, the 720p torrent, as the one release within the limit that plays by itself. Opening Lampac by hand should give a release whose height is 720, and the stream URI should be the stub's lampac.example path for that media id.

All the waits after open go through waitFor with the extended state dump, so a failure shows the screen, the active release, the player state, the prompt, the URI and the releases. The other test classes swap their local copies for the AppHost calls, and HistoryTest also renames its first test. Their diagnostic strings stay as they are.